The recompose lambdas for the home top bar, the my-visit room page, and the search result tabs refer to Compose runtime and UI types through opaque names such as uuox1i_2, uue7nb_2, and uutxyl_2.uuw9fa. Readers cannot tell that these are the composer, the modifier, and the changed-flags helper, which makes the code hard to review or change. These references should use the real Compose names, and every call should pass the same arguments and flags as it does today.

TopBarPagerContent holds the arguments of one TopBar call so the same call can be replayed later. Its invoke casts the incoming object to uuox1i_2 and takes the modifier as androidx.compose.ui.uue7nb_2. It then calls HomeTopBarKt.TopBar with the stored tab titles, pager state, content, modifier and composer, plus uutxyl_2.uuw9fa(this.changed | 1). I'm fairly sure these are Compose's Composer, Modifier and the RecomposeScopeImplKt.updateChangedFlags helper. The sibling lambdas TopBarTabItem, RoomPageItemContent, RoomPageListContent, UserTabListLambda and RoomTabPagerLambda use the same three names. The last two also use a pager type, uusk0d_2, that maps to PagerState.

I'm renaming rather than adding local wrappers or aliases. A wrapper would add one more unclear layer, while the real names let a reader match these lambdas against Compose documentation directly. The rename has to cover the imports, the modifier field and constructor parameter, the composer cast, and the flags call in every lambda together. If one file is skipped, two names for the same type are left side by side. In this file the pager type uuiuhm_2 differs from the uusk0d_2 used in the search lambdas, so I'm leaving it alone until I'm sure what it is. The inline comments still mention uuw9fa and probably need a follow-up wording pass.

Behaviour must not move. TopBarPagerContent still forwards changed with its low bit forced on, the ignored flagsObject is still ignored, and the lambdas that pass a literal 1 still pass 1. A test should invoke each lambda with a composer and check that the target composable gets the same arguments and the same flags value as before.